The fields in TemplatePrefClass that hold career progress, the last game's result and table state have names that say nothing about what they hold. For example, difficulty is the career rank, careerLevel is the points, level is the finishing place, resultOk means promoted and seatState holds board card frames. Reading or testing the career and quick-game code means translating every name back in your head, and the comments already have to explain them. These fields should have names that say what they contain. The game's behaviour, and the way the tests exercise it, must stay exactly the same.

Today the preferences class keeps career and result state in fields whose names no longer match their comments. The comment says "Rank 0 to 4, and the points that raise it every pointsPerRank", but the fields are difficulty and careerLevel. The result comment says level is the finishing place from 0 and amount is the same from 1. Then balance is what the player won, resultOk says whether the verdict is a promotion, and resultValue is the points still needed. The table section is worse still. seatState holds board card frames, bets counts hole cards dealt, seatBets and seatPot are the winners and chips of each pot, and sidePot is set while an opponent is thinking. The method the career test calls, updateSeats, actually records a finished player's result: place, points, prize money and the verdict.

The fix is a pure rename. The code itself suggests an alternative, which is to leave the names and lean on the comments. But the comments are exactly where the names contradict the code, so that just keeps the confusion. I will rename the fields to match what the comments describe: careerRank, careerPoints, place, placeNumber, winnings, promoted, pointsNeeded, boardCardFrames, holeCardsDealt, potWinners, potChips, potIndex, opponentThinking and bettingOver. I will also rename minBet to bigBlind, groupIndex to quickAvatarIndex and amounts to startingChips, and updateSeats to recordResult. I'll update the comments to use the new words, such as "place is the finishing place from 0, placeNumber the same from 1".

Every reader has to follow, which is what makes this wider than one file. That includes the canvas drawing code (the result header uses place and placeNumber, the quick-game options screen uses startingChips), the game logic, and both test classes. If these fields are persisted, the save code probably writes them by position rather than by name, but I still need to check that the stored record layout is unchanged, so existing saves keep loading. I also need to check for any reflective or string-based access to the old names.

The tests should assert exactly what they asserted before, under the new names. In the career test that means a fresh career starts with careerRank and careerPoints at 0. A first-place finish at a table with a buy-in of 50 leaves the bankroll at 650 and winnings at 200, with place 0 and one point. That result gives a non-promotion verdict with pointsNeeded 9, and it survives a reload. The direct recordResult checks must still hold. From 8 points, third place gives 9 points, a fifth of the pool (buyIn * 6 * 20 / 100), resultPending, promoted false and pointsNeeded 1. Fourth place gives nothing and clears the pending verdict. A win gives 12 points, rank 1, promoted true and pointsNeeded 8. The quick-game test keeps checking quickAvatarIndex, startingChips and bigBlind.